The full now-playing screen of the default Eclipse player style draws its own plain title and artist texts and a bare like button. It does not match the now-playing panel's title row. A blank title or artist shows as empty text instead of "Not Playing" or "Unknown Artist". Tapping the artist does nothing, and there is no "more" entry next to the like. The screen should show the same title row as the panel: the same fallbacks, an artist tap that collapses the screen, and the favourite and more actions in the row. Both views should then behave the same.

Today the panel's title row exists only as kind 1 inside ContentLambda3's dispatch. It builds a full-width row padded by 32 on the sides and 8 below, with a weighted column inside. The column holds the title at size 22, replaced by "Not Playing" when um8.p0 accepts it, which is probably a blank check. Below that is the artist, replaced by "Unknown Artist" in the same way, drawn at 0.6 alpha at size 19. The artist is clickable through a remembered TrackClickAction that is rebuilt whenever the track or the callback changes. After the column, the two slot lambdas are called with flags 6. The third argument is cast to ShareTarget. Meanwhile NowPlayingScreen emits its own title and artist texts, with no fallbacks and no click. It then adds a separate 40 dp like target.

The screen cannot reuse the row because that logic is trapped inside a multi-kind lambda and typed to ShareTarget. The screen has a song, and it can get the song's display info from MetadataResolver as a ResolvedMetadata. I plan to move the whole kind 1 body into its own Function2 class, NowPlayingTitleRow. It takes the favourite slot, the more slot, a ResolvedMetadata, and the artist callback. ContentLambda3 kind 1 then just constructs that class and forwards the composer and changed arguments, so existing callers of kind 1 keep the same entry point. Reimplementing the row inside NowPlayingScreen would duplicate the fallback strings and the click memoisation, and the two views would drift apart. Building a ContentLambda3 of kind 1 from the screen would tie the screen to a dispatch class whose other kinds it has nothing to do with.

Changing the third argument's type matters. Kind 1 will now cast to ResolvedMetadata, so every site that builds a kind 1 lambda with a ShareTarget has to be checked and switched, or it fails at the cast. TrackClickAction also has to hold a ResolvedMetadata. Its tap simply invokes the callback.

In NowPlayingScreen, the artist text, the separate like emit, and the now-unused artist local all go away. When song is non-null, the screen builds the favourite slot from m00, which wraps ServiceSongAction kind 2 with liked and the accent. It builds the more slot from wy kind 1, which sets showOptions. Both slots and the row go through gi0.Q inside a replace group, and onCollapse is passed as the artist callback. I keep the artwork and the icon placeholder as they are. The composition body moves verbatim into the new class, including the two composer.q(true) calls that close the column and the row, and the skip path through composer.W when shouldRun fails.

There are edge cases to watch. With no song, the row is not composed at all, so "Not Playing" appears only for a present song whose title is blank, not for an empty screen. That differs from the old behaviour, which drew empty texts. The remembered click action must still key on both the metadata and the callback, so a tap after a track change reports the new track. The slot flags stay 6, as before.

A test should pin down several things. A blank title renders "Not Playing" and a blank artist renders "Unknown Artist", while non-blank values pass through unchanged. Tapping the artist invokes the supplied callback exactly once, which on the screen collapses it. The favourite slot triggers the like action and the more slot opens the options. Kind 1 of ContentLambda3 produces the same output as NowPlayingTitleRow given the same arguments. Title and artist should each be limited to a single line, as the current arguments appear to request.